The date and age picker dialogs in DialogUtil read the selected entry with index expressions like `position + 0`, `defaultDay + 0` and `i + 0`. One of them, in the month listener, is even spaced as `position + 0  `. Each reads as if an offset had been meant and then zeroed out. Anyone maintaining the one-based MONTH/DAY logic next to these lines has to stop and work out whether an offset is missing. The indexing should be written plainly, using the wheel position or loop index directly. Every dialog must keep selecting exactly the same values as it does now.

Today every WheelPicker listener in this class reads its value with something like `year.get(position + 0)`, `month.get(position + 0)` or `day.get(position + 0)`. The age dialog does the same with `strings_c.get(position + 0)`, and so do the preselect loops, with `day.get(defaultDay + 0)` and `strings_c.get(i + 0)`. Adding zero changes nothing, so these calls already fetch the item at the wheel's position. There is no bug in behaviour. The problem is that the code looks like it hides one.

That matters most in the lunar/gregorian listener around the 每年/今年/明年 year wheel. There `MONTH = position + 1` and `DAY = position + 1` sit right next to the list lookups, and a comment says MONTH and DAY are one-based counterparts of the wheel positions. A `+ 0` beside a `+ 1` invites the reader to wonder whether the lookup was meant to be offset too. It also invites someone to "fix" it one day and go out of bounds. Writing the index as the position itself makes it obvious that the lists are zero-based and match the wheel. Only the separate MONTH/DAY fields are one-based.

One option is to move these lookups into a small helper, or to use the `data` argument the listener already receives. I'm not doing either. The `data` object's type and contents depend on what was passed to setData, and I would need to check that before trusting it. A helper would also touch far more than the readability issue calls for. Dropping the redundant `+ 0` keeps every call the same in behaviour and easy to review. I'm applying it consistently everywhere it appears: the two simple date dialogs, the dialog whose year and month changes rebuild the month and day lists, the month/day dialog with monthDayInit, the lunar-aware dialog, and the age picker.

On edge cases, nothing changes. The index passed to `get` is numerically the same as before, so an out-of-range position behaves exactly as it does now. Some listeners rebuild the day list and call setData, in the year/month chains through MonthInit, DayInit, DayInitYear and monthDayInit. Those calls are not touched. A day position that could outlive a shorter rebuilt list is a question about those methods, not about this cleanup. The same goes for the age preselect loop, which only matches when the stored `PreferenceUtil.getInt("age",85)` value plus "岁" is in the list. That stays as it is.

Nothing outside this file needs to change. The fields being assigned, yearM, monthM, dayM, age, defaultMonth and defaultDay, keep the same values. Callers that read them after confirm see no difference. I still need to search the file for any `+ 0` I might miss, so the cleanup is complete rather than partial.

A test should pin down that each picker still returns the item at the selected position. Selecting index 0 should give the first year, month or day, and the last index should give the last entry. For the lunar dialog it should check that monthM and dayM come from the zero-based position, while MONTH and DAY stay one greater than it. The age dialog should preselect and report the stored age when that age is in the list.